The image list response model cannot hold the pictures the server sends back. In each of the three nested sections of ImageListResponse, the inner ResultBean class is empty. When the JSON is parsed, the list of pictures and the paging information are dropped, so screens built on this response have no images to show and cannot tell when to stop loading pages. The model should expose each section's picture items, using the same picture type the big-photo viewer already uses, along with the total page count, so the gallery can render and page through results.

Right now every ResultBean nested inside ImageListResponse is an empty subclass of BaseEntity. There are three of them, one per nested section. Whatever the server returns under "result" in those sections deserializes to an object with no fields, so nothing reaches the UI. The payload probably carries an "items" array of pictures and a "pagination" object holding "total_pages". Field names have to match those JSON keys exactly, which is why I am keeping the snake_case total_pages rather than a Java-style name.

For the items I plan to reuse PicBean from the showBigPhoto package instead of defining a new picture class. The list can then go straight to the big-photo viewer without conversion, and a second bean with the same shape would drift. That means importing com.bratetra.basecomponet.showBigPhoto.PicBean into this common bean package. It is a dependency from common into a feature package, which I accept for now. I will double-check that PicBean's fields line up with the item keys in the response.

Each of the three ResultBeans gets its own items list and its own nested Pagination class with total_pages. A shared top-level type would avoid repeating these fields three times, but keeping them nested matches how this file already structures each section. Pagination is an object, so a missing pagination block leaves getPagination returning null and callers need to guard against that. Other model types in this batch are also being aligned with the real payloads: Scenic_info.result becomes GuiderBean, and obj_type and interval become ints. Callers of those still need a look. A test should parse a sample JSON for each section and assert that the item count, the PicBean fields and total_pages come through. It should also check that a response without pagination yields null rather than a crash.